In the designated-hospital lookup screen, loading more results while scrolling sends whatever text is in the search box right now. It does not send the keyword of the search that produced the list. If a user types a new term without pressing search and then scrolls, the next pages come from a different query and get appended to the old results. Later pages should keep using the keyword of the current list. A new term should only take effect on a fresh first-page load: search, pull-to-refresh or retry.

Right now `loadPage` reads `keywordInput` on every call and puts the trimmed text into `setYljgName`, whatever the page number. Page 1 is the start of a result set: first load, search, pull-to-refresh and retry all go through it, and `refreshing` is set to true there. Later pages set `refreshing` to false, so I expect their results are appended to `items`. Because those later pages re-read the input box, any text typed after the last search leaks into the paging request. The user then sees a list that mixes two queries.

I'll store the keyword in a field when page 1 is requested and send that stored value for every page. Page 1 still refreshes from the input box, so search, pull-to-refresh and retry behave as before. One alternative is to clear or lock the input after a search, but that changes the UI and does not fix the request itself. Another is to read the box only when search is tapped, but pull-to-refresh is meant to pick up the current text, so capturing at page 1 is the right boundary. The field starts as an empty string, so a page-2 call before any page-1 call still sends an empty name. The startrow/endrow arithmetic stays as it is. A test should run page 1 with keyword "A", change the input to "B", request page 2 and assert the body sends "A". A following page-1 request should then send "B".